The home screen's Rx callback class does not plug into RxJava 3 directly. It implements interfaces and returns wrapper types whose names (bu.d_2, bu.a_2, j_2) say nothing, and it updates view-model state through one-letter calls (i, d, t) and a string helper called k_2.J. No one can tell from reading it what it hands to the stream or how it changes the screen. It also pulls BaseNavigator from a library package, not from the app's own ui.base package. I want this callback to be a plain RxJava 3 Function, Consumer and Action, with readable state updates and the same behaviour as today.

Today HomeViewModelCallback implements bu.d_2, Consumer and bu.a_2. Its b(Object) sorts a list of festive days in place and keeps only the days that have not passed. It passes the result to ReminderTopics.getFestivals and returns new j_2(temp). Its e(Object) switches on stage. Stage 1 fills upcomingList and sets upcomingListVisible. Stages 2 and 4 hand a Throwable to handleError and hide a section. Stage 3 stores the RegionAdditionalInfo and may swap the title and background. Stage 6 opens the referral screen, hides referralVisible and records the referral time. State changes go through i(...), d() and t(...) on the view-model fields, and nothing in the names tells what those calls do.

The cause is the contracts this class is written against. From how it is used, b reads as a flatMap mapper, e as a consumer and run as an action. j_2 is probably a single-value Observable. upcomingList behaves like a LiveData, where i sets the value and d reads it. The visibility, title and background fields behave like observable fields, where t is set. k_2.J with a trailing 2 looks like a contains check with a default ignoreCase argument. Because of these contracts the class can't be passed straight to RxJava 3 operators, and it is hard to maintain.

So I will implement io.reactivex.rxjava3.functions.Function, Consumer and Action, and rename b to apply and e to accept. run keeps its role under Action. apply returns Observable.just(temp) in place of the wrapper. I will use setValue and getValue on upcomingList, and set on the observable fields. The string check becomes StringsKt.contains with ignoreCase false. BaseNavigator comes from the app's own ui.base package. I'm not wrapping the old interfaces in adapters. That would keep the unclear types alive and leave callers going through two layers. The sibling callbacks are moving to the same RxJava 3 interfaces, so a direct implementation fits with them.

Edge cases need care to keep the semantics. In stage 1's empty branch, upcomingList is set to an empty ArrayList and then read back. With setValue the read-back sees the empty list, so visibility ends up false, as it does now. apply still sorts the caller's list in place, and the elements must stay comparable. The stage 3 condition compares two fixed literals. I keep its meaning exactly and don't change it here, but what those arguments should be deserves a separate look. The referral navigator is still null-checked before use.

Other things have to change with this. Every place that passes this callback to subscribe, flatMap or doOnSubscribe has to accept the RxJava 3 types; those call sites still need a look. The view-model fields have to expose setValue, getValue and set. MainHomeNavigator has to extend the ui.base BaseNavigator. Other callbacks that implement bu.a_2, such as the lunar display and settings tasks, move to Action in the same pass so that nothing still depends on the old interface.

Tests should pin down the following. apply returns an Observable that emits one list, containing only the upcoming days in sorted order. accept in stage 1 with a non-empty list fills upcomingList and sets visibility true. With an empty list it sets an empty list and visibility false. Stages 2 and 4 call handleError and hide their sections. Stage 3 stores regionAdditionalInfo and always makes the additional-info section visible. The referral stage leaves referralVisible false and updates the last referral time.